The taxi screens fetch the device ID through the core `getDeviceId` extension, but that name is ambiguous inside the taxi module. Calls risk resolving to a different `getDeviceId`, or failing to compile. Every API request should clearly and reliably send the core device ID.

In `RideLaterHistory`, the history request builds its parameters from preferences plus `context?.getDeviceId() ?: ""`, using the extension imported from `com.snappy.core.extensions`. The same pattern appears across the taxi screens: `AboutActivity`, `FeedbackActivity`, `RideHistory`, `RideLaterDetails`, `RideHistoryDetails`, `AboutUsFragment` and `TaxiHomeActivity`. The plain name is fragile here. Probably another `getDeviceId` is reachable in these scopes, perhaps through the taxi base classes. In Kotlin a member function beats an extension, so a call could silently pick the wrong one. Another clashing import would make it ambiguous instead. I still need to check which declaration actually competes.

Renaming the core function would ripple into every other module. Qualifying each call fully would be noisy. An import alias keeps the change local to each file and makes the target explicit. The nullable chain and the `""` fallback stay as they are, so a missing context still sends an empty device ID. Every file that imports the core extension needs the same alias, including ones not yet opened. A test should check that the `device_id` sent in these queries equals the core extension's value.